On the payment screen, delivery slot times that the store sends in 24-hour form come out wrong in the 12-hour display. Noon, for example, shows as "12:00 AM" instead of "12:00 PM". Afternoon and evening slots should read correctly, so customers don't pick or confirm a delivery window they misread. The order confirmation screen has the same problem and needs the same fix.

In PaymentActivity, convertTimeFormat parses the slot time with _24HourSDF and reformats it with _12HourSDF ("hh:mm a"). It returns null if parsing fails. The cause is the parse pattern: _24HourSDF uses "hh:mm:ss", which is the 1–12 hour field, not the 0–23 one. With no AM/PM marker in the input, "12:00:00" is read as midnight and comes out as "12:00 AM". Hours 13–23 parse only because the format is lenient, not because the pattern fits the data. Changing the pattern to "HH:mm:ss" matches what the slots actually carry. Special-casing 12 inside convertTimeFormat would just work around a wrong pattern.

The Javadoc describing the input as "hh:mm:ss" also needs correcting. ConfirmOrderActivity declares an identical _24HourSDF, so it needs the same change, and the DeliverySlotDetails doc should say "HH:mm:ss". If _24HourSDF is also used to format times anywhere, it probably printed 12-hour digits there too, which is worth a look. A test should check that "12:00:00" gives "12:00 PM", "00:30:00" gives "12:30 AM", "09:30:00" gives "09:30 AM" and "18:00:00" gives "06:00 PM", and that input which does not parse still returns null.